Tapping the verified badge on a page's or a user's profile header does nothing today. It should open a bottom sheet that says since when the account is verified, so users can see the date behind the badge, just as the app's other info sheets already work.

The feed presenter does not handle the verified-badge click yet, and VerifiedInfoBottomSheetDialogFragment extends BaseBottomSheetDialogFragment directly. Sheets with no Hilt base of their own need their fields set on first attach, and the base's logger, screen and theme managers are among those fields. Without that, showing this sheet would probably fail or leave the base half-initialized. So I am moving the sheet onto InjectedSheet, like the time machine, institution info and menu sheets. This fits better than giving it its own Hilt entry point. InjectedSheet's KDoc lists which sheets rely on it, so I am adding "an account's verified date" to that list to keep the doc accurate.

In FeedScreenPresenter, onVerifiedClicked builds the sheet from the verified Calendar and shows it on the host fragment's child manager. It does nothing if there is no host fragment. onVerifiedClick forwards to onVerifiedClicked. The test gives a seeded page and a seeded user a verified time, taps each header's vVerified badge, and expects a shown dialog whose tvVerifiedDate contains 2025. Afterwards it resets both accounts.